RailSelectionViewModel carries duplicate alias methods (clearFareData, fetchFareDetails, selectLightRailProduct, initForProduct, resolveStations) that only forward to its real methods. Callers should use the real names so each operation has one name, which makes the view model easier to read and maintain.

In this fragment, the via-list interaction shows progress, calls ticketState.clearFareData(), points the static RailSelectionViewModel.uiCallback at this fragment, and observes ticketState.fetchFareDetails() with a ViaListObserver. Both calls are thin wrappers in RailSelectionViewModel, one-line forwards to clearLiveData() and getFareDetails(). Its comment says they exist only as "the names the fare-selection screens call these by". Having two names for the same operation is the problem. I remove the aliases and switch every caller to the real names. That is safer than keeping the aliases and deprecating the real methods, because the real methods are what the view model uses internally.

Behaviour must not change. Progress, the static callback assignment and the observer stay as they are. Every other caller needs the same switch: BuyPlanTripFragment, RouteViaClickListener, RailViaClickListener, RouteListFragment, ZoneSelectionFragment, TariffTypeClickListener, ZoneSelectClickListener (selectLightRailProduct becomes setLightRailProduct) and RailScheduleTripResultsFragment (resolveStations becomes hasMultipleViaStations). Removing initForProduct probably means its callers move to initData. The compiler will flag any missed caller. The existing tests on fare fetching should still pass: clearing, fetching and observer delivery behave as before.